The code base has accumulated lint noise: redundant casts on findViewById, findViewWithTag and getWindowManager results, and a stray double semicolon in the ABI-based device ID code in CommonUtil. This is a cleanup to remove these warnings without changing behaviour, so real issues stand out.

In CommonUtil, the pre-Lollipop branch assigns SUPPORTED_ABIS from Build.CPU_ABI.split("") and ends with a doubled semicolon. The extra semicolon is an empty statement: harmless, but flagged by the IDE. I only drop it. The split("") itself stays, even though it splits into characters rather than ABIs. The code shows that the count feeds m_szDevIDShort via SUPPORTED_ABIS.length%10. Changing it would alter the generated ID on older devices, so that is out of scope.

The related sweep through ShowWebView, LoFirstActivity, PermissionUtilsActivity and TipsDialog removes casts that the generic findViewById and findViewWithTag signatures make unnecessary. It also drops two WindowManager casts on getWindowManager(). Since the compiler infers the same types, runtime behaviour is identical. A useful check is that the computed device ID string is unchanged for a fixed set of Build values, and that the project still compiles against the current SDK.